The pull-to-refresh header setup in the groupon order screen passes raw -1 and -2 as its layout width and height. Readers have to know those numbers mean full width and wrap-content height. The values should be self-explanatory and should match how the groupon list screen sets up the same header.

In GrouponOrderActivity, the MaterialHeader for the PtrFrameLayout gets its layout params from the literals -1 and -2. In the Android layout params convention these probably stand for match-parent width and wrap-content height. Nothing in this file explains that. The groupon list activity does the same thing and needs a comment to say what the numbers mean. That is the problem: the intent lives in a comment or in the reader's memory, not in the code. I'll use the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so behaviour does not change and the comment is no longer needed.

I'll make the same edit in the groupon list activity and drop its now-redundant comment, so both screens read alike. Padding, colour scheme and the setPtrFrameLayout call stay as they are. No test should be needed beyond checking that the header still spans the full width and sizes to its content when pulled.